The listener that opens the play-option dialog in the live room refers to RxJava, the Kotlin null-check helpers and the AndroidX fragment manager through short, unclear package names such as q3.a.z, j2.y.d.i and l3.o.d.o. That makes it hard to read, search and keep consistent with the rest of the live-room code, which is moving to the real library names. I want this listener to name those library types directly. Nothing the user sees should change: the same dialog opens for the same availability, and failures are logged the same way.

When tapped, RoomPlayClickListener checks the play types in a fixed order: roulette, then dice, then the camera-controller poll. For the first one available, it builds a two-entry array of single sources. Entry 0 is the creation-constraints request for the current room. Entry 1 is a default progress dialog. It races them with the static call q3.a.v.f, whose label text calls it Single.ambArray, and observes the result on the injected scheduler. It then subscribes with an onSuccess callback and an ErrorLogger kind: zeroKind for roulette, oneKind for dice, twoKind for poll. The callbacks build the matching option dialog and show it through the fragment's child fragment manager. Along the way, j2.y.d.i.b null-checks values such as requireContext(), the emitted "it" and childFragmentManager.

Nothing here is broken at runtime. The problem is that every library type goes through an opaque alias. The array is q3.a.z[], the scheduler field is q3.a.p, the fragment manager is l3.o.d.o and the null check is j2.y.d.i.b. Neighbouring classes in the live-room area are being moved to real names in the same pass. LiveBoostDialogLauncher now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. LiveBoostInfoConsumer imports io.reactivex.functions.Consumer. LiveBoostPurchase uses Intrinsics.checkNotNullParameter. This file should follow the same mapping so the package reads as one vocabulary.

The mapping is mechanical. q3.a.z becomes io.reactivex.SingleSource. q3.a.v.f becomes io.reactivex.Single.f, keeping the same method name. j2.y.d.i.b becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message strings. l3.o.d.o becomes androidx.fragment.app.FragmentManager. The scheduler field and constructor parameter keep their names, and their type becomes io.reactivex.Observable. The q3.a.d0.f import becomes io.reactivex.functions.Consumer. I am writing fully qualified names inline rather than adding imports for each type. That keeps the edit local and line-for-line, so a review can confirm that only names moved.

I am deliberately leaving some things as they are: the helper calls j.h.a.d.f.n.t.b.U1 and j.d.b.a.a.e0, the .E() and .F() calls, and dialog.z on the dialogs. Their roles are clear only from context, and renaming them would mean changing their declarations too. That belongs to a separate step. I also keep the label strings passed to e0 and to the null checks byte-for-byte, including the odd escaped ellipsis.

Some loose ends need a look before this compiles cleanly. The anonymous callbacks are still declared as new f() and typed f. Once the import points at Consumer, nothing in the file brings f into scope, so those declarations either become Consumer or rely on an f that still resolves elsewhere. Changing the scheduler field to io.reactivex.Observable also means whatever constructs this listener must pass a value of that type. U1's second parameter must accept it as well. Both call sites probably need checking. BoostDialogOpener still calls i.b after its fragment manager type changed, so the migration is clearly partial across files. I should not assume every helper has been moved.

A test should pin down the behaviour that must not drift. With roulette available, the roulette dialog opens with the fetched constraints, regardless of dice or poll. With only dice available, DiceOptionDialogFragment opens with a "roomId" argument. With only the camera controller available, PollOptionDialogFragment opens under its tag. A failing constraints request must reach the matching ErrorLogger kind and show no dialog.